The zip and rar extraction tests each carry their own copy of the same long check for the three-file set (a.txt, b.txt, docs/c.txt). It covers the extracted contents, nothing written beside the archive, the completed progress screen and notification, and the history entry. The copies have already drifted: only the zip one checks that the progress screen is showing. I want one shared check that both tests use, so they verify the same thing.

Right now ZipExtractionTest and RarExtractionTest each pick the archive and the destination, run host.extract(), read a.txt, b.txt and docs/c.txt back, and check that no a.txt appeared in the archive's folder. Then they check that the progress text and the notification start with the complete_time string without failed_or_error, and that the first RecentItem has the right source path, the right dest path and archive status 1. The zip copy also asserts that host.screen() is an ExtractProgressFragment. The rar copy leaves that out, so the two tests already disagree. Host already holds pick, extract, read, screen, text and notificationText, so the whole sequence belongs there as one method taking the archive and the destination. Each test keeps only what is specific to it: how it builds the archive, and the zip test's later press of the dialog OK button.

In Host the helper calls its own methods directly and needs assertTrue imported next to the existing assertEquals and assertFalse. The zip test's static import of Host.read probably becomes unused, and any other now-dead imports in both tests still need a look. The helper should pin down all of the union of the checks, including the fragment type, so the rar test gains that assertion. It reads the newest of up to 10 history entries, so it assumes this is the first extraction the test records.